This panel for a natural person's general data in CRM has almost no class-level documentation. Maintainers need a description of what it does, how its child components are built, and what it expects from its containers. Without that, edits or re-nesting risk breaking hidden behaviour.

The only comment above PEPanelDatGenFiCRM says the class implements the change, value, focus and key listener interfaces so it can listen to its own components. As I read the class, several things matter more. Each child component is built lazily by its getter and cached in a field. That field is set before configuration, so if a setter throws, later calls return the partly configured object and never retry. The panel saves and restores an editable address and two phones when the edit-address checkbox changes. On focus loss it validates birth date, RFC and CURP. It also sets acceptance flags on the PEPanelAltaMttoPersonasCRM three levels above it, which ties it to that nesting depth.

I'm adding stacked doc blocks, matching what is being written for PePanelIdPersonal, and leaving the code unchanged. One caveat is that Javadoc attaches only the block nearest the declaration. So I put the parent-depth constraint last, because it is the warning a reader most needs to see. There is nothing to unit-test, but it is worth checking that the Javadoc build still passes.